The HaiTao filter screen does not fit how the rest of the app navigates and builds lists. Tapping a hot-selling brand item opens the old item-detail page keyed by item id, when goods are now opened in the goods detail page by share id. The "top hot" brand button goes to the brand hot-sale page instead of the recommend-more list. A successful login sends the user to a separate after-login screen. The series list footer also relies on the adapter's old footer setter. All of these should match the rest of the app.

Right now the brand header adapter's click handler copies mViewPageDataModel with the current pageRefer and passes sellHotListPOJO.getItemId() to ActivityNavigator.openItemDetail. Other parts of the app now open goods through GoodsDetailActivity by share id, for example GoodsItemHolder, so this screen is the odd one out. I'll call ActivityNavigator.openGoodsDetail with getShareId() and keep the same copied page model, so the page-refer tagging does not change. I still need to confirm that sellHotListPOJO actually carries a share id for every hot-sale entry.

The brand_top_hot click has the same problem. It should go to openRecommendMore with maskKey and this.mViewPageDataModel, not openBrandHotSale. The arguments stay the same; only the destination changes. For the login-success branch I'll keep the toast and drop the call to openAfterLogin, so the user stays on this screen. The GLViewPageDataModel built in that branch then has no use, which is worth a look.

For the footer, the series adapter gets the progress footer through addFooterView instead of setFooterView in both places: initial setup and the more-pages branch of the load callback. ActiveDetailNewActivity makes the same switch for its adapter. If addFooterView appends rather than replaces, calling it again on later pages could attach the footer twice. I need to check how the adapter handles a view that is already attached. A test should cover three things: tapping a hot item opens goods detail with the share id, the top-hot button opens recommend-more, and paging through several pages shows exactly one footer.